The My Files toolbar click handler has fallen out of step with the code around it. It still imports ActionItem and ContentTypeHost from old packages. It reaches the fragment through names that no longer match, such as the toolbar field, I(), and a create-folder listener nested inside MyFilesFragment. It also uses old names for the request fields and the filter selection calls. Upload, create-folder and search reset need to keep working against the current fragment, request and filter APIs.

In the upload branch, this listener adds a "create folder" ActionItem and calls dialog.showUploadSelector with fragment.I() and MyFilesFragment.CreateFolderActionListener. After that it clears any active search through fragment.toolbar.getSearchQueryView(). In the reset branch, it sets folderQuery and fileQuery to sort by "name" and nulls fileQuery.contentType. It then calls select("name") and select(null) on the controller's spinner and filter views, and resubmits fileQuery.query. The surrounding code has moved on. MyFilesFragment now takes ContentTypeHost from app.ui2, its sort lambda sets fileQuery.filetype, and SearchQueryView already calls selectValue(null) on the filter view. MyFilesCallbacks uses fragment.getActivity() in place of I().

I am only pointing this file at the current names, with no change in behaviour. That means getActivity(), the standalone CreateFolderActionListener in the myfiles package, appBarLayout.getSearchQueryView(), filetype, selectValue and searchQuery. The imports move to app.bottomsheet.ActionItem and app.ui2.ContentTypeHost. I still need to check that appBarLayout is a field on the fragment and that FolderRequest's searchQuery holds what query used to hold. I also need to confirm that CreateFolderActionListener keeps the constructor that takes the fragment.

getActivity() can return null if the fragment is detached. The old call had the same exposure, so I am not adding a guard here. The null check on the search view stays. A test should pin the reset path. It should leave both queries sorted by "name" with a null filetype, and it should resubmit the current search text. It should also check that opening the upload menu clears an active search.